The navigation interface for the Get Inspired screens has methods named showStatus, showItem and showImages, with parameters and a comment about loading, error and empty states. In fact they open screens in a container, so readers misread every call. Names and documentation should describe what actually happens.

The GetInspiredView interface declares showStatus, showItem and showImages with parameters such as loading, error, empty, messageId, left, goN, i and j. Its comment says each call passes a loading, error and empty state with a message. MainActivity implements these methods differently. It takes addToBackStack, clearBackStack, a picker flag and a target container, and hands a fragment to showFragment: InspiredCategoryFragment, InspiredSubCategoryFragment or ZoomFragment. Callers like HomeFragment pass R.id.main_frag_container in the last slot. A reader who trusts the interface gets every argument but the category and the image list wrong.

I am renaming the methods after the screen each one opens: showInspiredCategories, showInspiredSubCategory and showZoomGallery. The parameters get names that match what MainActivity does with them, and the comment now says the screen goes into the container with the given id. Behaviour stays the same. Only names change, so every caller has to change with the interface: HomeFragment, InspiredCategoryFragment, InspiredSubCategoryFragment and GetInspiredPagerFragment, plus the overrides in MainActivity. The compiler will catch any call site I miss. Existing navigation tests should pass unchanged.